The map editor is moving to a screen in its own activity package. That screen has to read the unpacked map's data and meta files through MindMapController. Today it cannot, because the controller's file reader is only visible inside the controller's package. The controller's wiring to the map layout also uses old setter names, and so does its draw-tool switching. Its whole-map bounds come from the render caches' old bounds accessor. The controller should build against the current layout and shape API so that selection, label editing, the popup, the draw tool and map bounds work in the new editor.

MindMapController wires its helpers to the map layout at the end of construction, after every field is set. It passes a MapChangeListener to setSelectionListener, a LabelEditListener to setItemStateListener, and a PopupListener to setEditListener. setDrawTool passes the chosen BranchStyle to the layout's setPointerTool. It then updates the draw-tool button, but only if the scrolling view has a two-level View parent chain. The routine that computes the whole map's extent starts from the first FloatingIdea's render-cache bounds. It then unions in branches, images, floating texts, non-flowchart relationships and boundaries, skipping any whose render cache is null. All of these read getBounds() on the render cache.

The new editor activity lives in a separate activity package. It calls controller.readMapFile for both mapData and mapMeta and feeds the meta XML to MapMetaCodec. Because readMapFile is package-private, that call cannot compile. I am making it public and leaving its contract alone: it still returns null on any failure. The activity already checks the meta result for null. The mapData result still needs a look to confirm a null is handled. The other changes line the controller up with the layout's current names. The change listener goes through setPointerTool, the label-edit listener through setSelectionListener, and the tool choice through setEditMode. The extent calculation reads getShapeBounds(), which is probably the full drawn extent of each shape and what fit-to-screen and thumbnails want. I am keeping the wiring order and the parent-chain check in setDrawTool as they are.

I could keep the old names and add forwarding methods on the layout, but two layout setters are effectively swapping names. Calling the real ones avoids an alias that would hand a listener to the wrong slot. I must be careful that setPointerTool now takes a listener where it once took a BranchStyle. Any other caller that still passes a tool should be checked and moved to setEditMode. The same applies to any remaining getBounds() use on render caches elsewhere.

A test should check four things. It should show that setDrawTool changes the layout's edit mode. Tapping and editing a label should reach LabelEditListener. readMapFile called from outside the package should return the file's content, and null for a missing path. Finally, the computed map bounds should equal the union of shape bounds over ideas, branches, images, texts, relationships and boundaries, ignoring elements without a render cache.